The data-access classes still import the model from the old `ixrenix.software.model.Entity` location and use its lowercase inner classes, such as `infonoticommentobj`. Each record is built through a throwaway outer `Entity` instance. The model now lives in the `com.ixrenix.quarora.networktoolbox.software.model` package, and its record types follow normal Java class naming. The comment store for information notices needs to compile against that model and keep saving and listing comments exactly as it does today.

The comment store imports `Entity` from `ixrenix.software.model`. Its public methods take and return `Entity.infonoticommentobj`. When it reads rows in `getInfonotiCommentListById`, it creates each object with `new Entity().new infonoticommentobj()`. That form only works if the record type is a non-static inner class, so every row costs an extra `Entity` allocation. The model has moved to `com.ixrenix.quarora.networktoolbox.software.model` and its nested types are now named `InfoNotiCommentObj`, `WorkObj` and so on. This class therefore no longer resolves its import or its types.

I'm changing the import, the parameter type of `save`, the list and element types in `getInfonotiCommentListById`, and the construction to `new Entity.InfoNotiCommentObj()`. The direct constructor call assumes the renamed nested types are static. The same construction is used in `WorkDALEx`, `CommunicateAttachmentDALEx` and `ProxyListDALEx`, which points that way, but I still need to look at the model class to be sure. Keeping the `new Entity().new ...` pattern would only compile if the types stayed inner classes, and it keeps the wasted allocation, so I'm not keeping it. Field names such as `commentdate` and `commenter` look unchanged, so the body of the read loop can stay as it is. The query, the descending order on the stored date text, and the error handling all stay unchanged.

Every caller of `save` and `getInfonotiCommentListById` also has to use the new type name. A test should round-trip a saved comment and check its fields, and check that comments come back newest first.